The record detail "more" menu handler still calls Kotlin's null-check and equality helpers through an unclear import, `n.q.c.Intrinsics`, using single-letter method names. This makes the owner check and the null guards hard to read and review. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, the same as the chat and group code being updated alongside it. Behaviour must not change.

Right now `MoreMenuClickListener.onClick` imports `n.q.c.Intrinsics` and calls `e`, `c` and `a` on it. `e` guards the `this$0` fragment as a parameter, `c` asserts that `currentUser` is not null after it is read again from `getViewModel().currentUser.d()`, and `a` compares `replyToUserId` with the user's id to pick the owner sheet (share/delete) over block/report. Their meanings can only be worked out from how they are used, so I'm switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, `checkNotNull` and `areEqual`. The chat coroutine, chat runnable and group join observer get the same treatment, so the project ends up with one consistent style.

I'm replacing each call with its counterpart instead of rewriting these checks as plain Java null tests or `equals`. That keeps the outward behaviour the same: `areEqual` handles a null `replyToUserId` the way the current comparison probably does, and the `this$0` message string stays unchanged. The early `d() != null` guard, which means no sheet is shown without a user, stays as it is. I should confirm that the Kotlin stdlib is on the classpath so the new import resolves. A test should pin down that the owner gets share/delete, that others get block/report, and that no sheet appears when there is no current user.